The village code keeps several static fields that overlap or go unused. The sub-state left by the last state change is stored in one field, while another field, documented as the state the shop returns to, covers the same idea. The shop's cell view mode is tracked apart from focusMode, which the same drawing code already checks, and the shop category field looks unused. This duplication makes it unclear which value "back" returns to and invites the copies to drift apart. Each of these values should live in one place.

Today GameWorld.applyPendingState runs exitState and then copies currentState into previousSubState just before switching. The case 17 branch in GameScreen checks that previousSubState is 4 and pendingState is 1, and if so returns to previousSubState; otherwise it changes state to 0. Beside it sits returnState, documented only as the state the shop returns to. Two fields describe "where back goes", which is the confusion. I'll keep returnState, because its name says what it is for, and have applyPendingState write it. Its comment should take over the note that it is not previousState, the top-level state LoadManager.startLoading reads. Then previousSubState can go.

The risk is that returnState is now overwritten on every state change. I still need to look at every place that reads or writes returnState for the shop, to confirm none of them expects a value set earlier to survive a later applyPendingState. A test should move into state 4, then hit case 17 with pendingState 1 and expect a return to 4. With any other previous state it should expect state 0.

In MapController, the skip conditions for layer 21 element 13 test shopViewMode against 0 and 1, and the case 2 condition for layer 24 element 1 tests it against 1 together with viewMode. I'll key these on focusMode, which the layer 9 condition already uses. I still need to confirm that shopViewMode never held a value that focusMode does not, since its comment allows 2. shopCategory should have no remaining readers, and the build will confirm that. A drawing test should check that element 13 is skipped when focusMode is 0.